The Robolectric UI tests each carry their own private copies of the same chores. The share-Wi-Fi test, for example, builds a scan result by hand, logs out and clears the stored client id to start as a new device, opens the next started screen itself, finds views by text with its own recursive search, and calls the backend's my-list endpoint over raw HTTP. These copies drift apart: the tests use different text matchers and different ways of opening screens. I want the share-Wi-Fi test to rely on the common test host helpers, so that every test drives the app the same way and new tests stay short.

Today the share-Wi-Fi test sets its preconditions by hand. It builds a ScanResult field by field (SSID, BSSID, level −50, WPA2 capabilities). It calls ZLUser.getCurrentUser().logout() and removes "CLIENT_ID" from SPUtils before AppHost.launch(). After the "抢聚宝盆" tap it builds a ContainerActivity from shadowOf(app).getNextStartedActivity() and then settles. At the end it opens an HttpURLConnection to the my-list endpoint with a Bearer token and parses the reply with Gson. It also has a private findText that walks the view tree, skips views that are not VISIBLE, and matches with equals on getText().toString().

None of this is specific to sharing. TreasureAndBusinessTest has its own launchAsNewUser, openTab, openStarted and findText, and WifiTabTest has a private viewWithText. The same logic lives in several slightly different versions. WifiTabTest's copy, for instance, probably does not check visibility at all. I am moving these into AppHost. This test then calls launchAsNewUser, scan, openStarted, viewWithText and the shared request helper, and drops its own findText and myWifiList.

I could leave each test's helpers private and only tidy them, but that keeps the drift. A base test class is another option, but AppHost already holds launch, settle and backend access, and static helpers fit the way these tests already call AppHost. So AppHost is the natural place.

Some behaviour shifts slightly, and I need to check each shift. The shared viewWithText uses contentEquals on the CharSequence rather than equals on toString(). For plain text that matches the same way. It still returns null for views that are not VISIBLE, so the "下一步" button is still found only when it is shown. openStarted now asserts that some screen was opened, which gives a clearer failure than an NPE from building a null intent. It picks the intent via nextAppActivity and builds whatever activity class the intent names, so I cast the result to ContainerActivity here. It settles after setup, which the old code did by hand. The scan helper documents its results as being on channel 6, while the old hand-built result set no frequency. That is probably harmless for the specifier path, but I should confirm that SpecifierStrategy and the WiFi tab do not filter or branch on band. launchAsNewUser does the same logout and client-id removal before launch, and its return type removes the cast.

The final check now goes through AppHost.request with "GET", the path "api/v1/app/wifi/my-list", no body and the user's token. I should check that this helper builds the same Authorization header and URL prefix as the old code, and that it returns the parsed JsonObject. The test still reads data.records and asserts a single record with the expected ssid, bssid and wifiType 1. The Gson, HttpURLConnection, InputStreamReader, URL, StandardCharsets, SPUtils, ScanResult, TextView, ViewGroup and Robolectric imports all become unused in this file and should go. The other tests need the same move to the shared helpers, and each should drop its private copy.

The test's assertions stay as they are; only the plumbing changes. It should still pin down the main points. The tapped scan's SSID prefills the sign screen. After joining, loadingView is GONE and wifiSignBtn is VISIBLE. The backend lists exactly one network with the scanned SSID and BSSID and type 1. If it passes unchanged, the shared helpers are faithful, and if it fails, the difference is in one of the shifts listed above.